Only the groups test knows how to find a visible TextView by its exact text and how to tap a view the way a user would. A new friends and leaderboards test needs the same helpers, and they should be shared so UI tests behave consistently.

GroupsTest carries its own recursive text(View, String). It returns the first shown TextView whose text matches exactly, descending through ViewGroup children. Its click(View) walks up the parents until it reaches a clickable view, calls performClick, and then runs the harness for 100. FriendsTest needs both helpers, and it calls harness.click directly. Copying them into a second test class would let the two copies drift apart. So I'm moving the logic into AppHarness: a static findText and an instance click, since click needs run(). The GroupsTest methods become thin delegates, which keeps their call sites unchanged and lets text become private.

The friends flow also launches activities while the one in front may already be paused. So launch in AppHarness should pause and stop the lower activity only when it isn't already marked paused, rather than pausing it twice. GroupsTest should keep passing exactly as before. The new friends test exercises the shared helpers across several activities.